The helper methods in CoroutineServiceLoader use meaningless parameter and local names such as str, i, str2, th and nullPointerException. That makes the code hard to read and review, because you cannot tell what each argument is for without tracing callers. Please give these parameters, locals and caught exceptions descriptive names that say what they hold. Behaviour, signatures (apart from parameter names) and exception messages must stay exactly as they are.

The class currently has buildMessage(str, i, str2), which appends three values in order; requireNonNull(i, str), which, when i is zero, builds a NullPointerException from k8_2.m(str), calls k8_2.sanitizeStackTrace and then throws it; and two loaders, loadExceptionHandlers and loadDispatcherFactories, that wrap any Throwable named th in a ServiceConfigurationError. The names say nothing about roles. I rename them to what they are: prefix, number and suffix for the concatenation; value and paramName for the check, since the string is passed to k8_2.m and is probably a parameter name; exception for the thrown NPE; and e for caught throwables.

This is a pure rename. Java parameter names are not part of the call signature, so callers should not need changes, though I still want to check nothing depends on them through reflection or debug metadata. I leave k8_2 alone. Its name is unclear, but it sits outside this file and renaming it would touch other code. The zero check, the order in which the NPE is built, sanitized and thrown, and the message and cause passed to ServiceConfigurationError all stay the same. Any existing tests should pass unchanged. A useful test would confirm that buildMessage("a", 3, "b") gives "a3b", that requireNonNull throws only for zero, and that the loaders return one-element iterators.